The viewer-level accessor type in com.fenvonor.jiveX.viewer is called ModelAccessor, but another ModelAccessor type also exists. Code that needs both has to spell one out fully qualified, as ObliqueMprRotationGenerator does. Readers also can't tell which accessor a field or parameter means. The viewer-level type should get its own distinct name everywhere it is used, with no change in behaviour.

Many viewer components take the top-level accessor as a constructor argument or a field. Examples are ImageRegistrationPanel, the registration browser panels, the viewports, the viewing sections and WorkspaceFactory. AbstractViewerModel.getViewer returns it. In ObliqueMprRotationGenerator the viewer type has to be written as com.fenvonor.jiveX.viewer.ModelAccessor because a different ModelAccessor is used there unqualified, and that one comes back from accessor.getViewer(). The shared simple name is the whole problem. I'll rename the viewer-level type to MainAccessor rather than the other one, because it is the broader "main" context.

This is a pure type rename. In ImageRegistrationPanel only the import, the transient field and the types of the constructor and initialize parameters change. Field and parameter names such as viewer and modelAccessor stay as they are, and the getModelAccessor() accessor methods keep their names too. Every other file that imports the old type must be updated at the same time, or the build breaks. Callers that reach the other ModelAccessor need a check, so that only references to the viewer package get renamed. There is nothing new to test for behaviour. A clean compile and the existing tests passing are what should confirm it.